When someone opens an upload link that was shared with them, the received-link form cannot do anything useful with it. It should accept the link's password, show the share as "(upload)", and offer "Open in browser" so the recipient can answer the upload request on the sender's node page.

Today the test only opens a received link and closes it. The form it drives treats every opened share as a JSON object: the kind comes from the share info, and the only follow-up is Save to my node for a file. An upload link has no files to preview and nothing to pin. The recipient needs to answer it in the browser on the sender's node, and the form has no way to take them there. In the reworked form, an opened upload link leaves its browser URL in progress, while any other link leaves a SharedPreviewCache in result. The form shows "upload" as the kind and an Open in browser button. I keep this choice inside the form rather than sending it to a separate screen, so the password flow stays the same for every kind of link.

The test should cover the whole path. I capture the password shown after creating the link. After opening the link, I check for the password-protected message, type the password, and tap Open. Then I wait for "Files (upload)" and tap Open in browser. Finally I check that the started activity is ACTION_VIEW on the sender's node page, with the node id as the n query parameter and the token in the #share fragment.